When a segment is served behind a PNG prefix, the stripped stream's bytes come out right, but the length that opening the source reports can be wrong. This happens when a chunk's header lands near the end of the internal buffer used while skipping the prefix. Callers that trust the length from open() then disagree with the bytes they can actually read. The reported length needs to always equal the length of the segment after the PNG is stripped, however the PNG's chunks line up with the buffer.

While skipping the prefix, the chunk-walking code in `PngPrefixDataSource` sometimes finds that part of a chunk's body was already pulled into the buffer along with its header. It handles this by calling `skipPrefix(chunkRest - alreadyRead)`, so upstream is not over-skipped. Right after that, though, it adds the full `chunkRest` to `prefixTotalLen`, so those buffered body bytes are counted twice. The bytes delivered stay correct because the skip itself is right. The running prefix total is too large, though, and the length open() reports is probably derived from it, so that length comes out short.

The fix is to add `chunkRest - alreadyRead` to `prefixTotalLen`, the same amount that is actually skipped. I keep the skip arithmetic as it is and only align the bookkeeping with it. Rewriting how the buffer is consumed isn't needed, since the bytes already buffered are presumably accounted for in the total where they are read. That is worth a quick check when I make the change.

The existing test only compares the stripped bytes, which is why this went unnoticed. `readAll` should also assert that open() returns the expected length, which also covers the plain, non-PNG segment case. `png` needs to accept several IDAT sizes so I can build a layout that hits the edge. With a first IDAT of 64 * 1024 - 55 bytes followed by a 100-byte IDAT, the second chunk's header starts 10 bytes before the end of the 64 KB buffer. That leaves the full 8-byte header plus a couple of body bytes in the buffer, which is exactly the `alreadyRead > 0` path.